The master class list screen no longer lines up with the adapter click callbacks. Several of its overridden handlers (voice select and click, top menu, voice open, VIP ad banner, voice index) carry names that ContentClickListener does not declare, so the @Override annotations fail and the screen does not compile. Even without the annotations, taps reported by the adapters would never reach the screen's handlers. Each handler should answer to the callback the adapters actually invoke, and keep forwarding to the same ContentActions helper as today.

Right now the activity overrides onVoiceSelect(content, entrance), onVoiceClick(content, needBlockUI, entrance), onTopMenuClick, onVoiceOpen, onVipAdBannerClick and onVoiceIndexClick. The interface instead declares onVoiceClick(VoiceContent, String), onVoiceSelected(VoiceContent, boolean, String), onMenuClick, onVoiceDetailClick, onVipAdShow and onVoiceAtIndex. The cause is plain name drift between the screen and the listener. I could rename the interface methods back to match this screen, but other screens such as DownloadEditActivity have to implement the interface names too (onVoiceSelected, onMenuClick, onVoiceAtPosition). So the interface is the reference, and the activity has to follow it.

The tricky part is that the names trade places. The two-argument onVoiceSelect becomes onVoiceClick, while the existing three-argument onVoiceClick becomes onVoiceSelected. I have to keep each body attached to its own parameter list: the two-argument handler still calls ContentActions.onVoiceSelect and the three-argument one still calls ContentActions.onVoiceClick. Otherwise the callbacks would end up as silent overloads or be routed to the wrong helper. The delegate bodies stay the same. MasterClassActivity has the same set of handlers and needs identical renames. A test should confirm that the module compiles. It should also check that invoking each interface callback on this activity reaches the matching ContentActions helper, probably through a spy, since those helpers currently have empty bodies.